The hard-key test screen can only be built by handing it the list view it should update. When the system needs to rebuild the screen by itself, for example after a configuration change or when the app is restored, there is no way to create it, and the app probably crashes. The screen should be creatable with no arguments and still work without that list.

Today HardKeyTestFragment takes a required RecyclerView in its primary constructor. It uses that view twice: once to attach a HardKeyAdapter over the three key names, and once to look up a row's view holder so it can tick the key once it is detected. Android's fragment machinery recreates fragments reflectively through a no-argument constructor, and this class has none, so re-instantiation probably fails. I plan to give the parameter a default of null. When every primary-constructor parameter has a default, Kotlin also emits a parameterless constructor. The two uses then become safe calls. Moving the list into the fragment's own layout or into arguments would be the cleaner fix, but it reshapes how callers wire the screen, so I keep the existing call sites unchanged. DisplayTestFragment gets the same treatment, and other fragments probably need a look too.

With no view passed in, no adapter is attached and no rows appear. The view-holder lookup yields null, so the existing null check skips only the tick and the detected-key flag stays recorded. The screen receiver is still registered either way. A test should build the fragment through the no-argument constructor and confirm that key events and screen on/off broadcasts do not crash and still mark keys as detected.